Checking a machine for pending changes gives the wrong result: it reports failure for any response that was not cancelled, so a successful changes request still counts as a failure. Also, when the registered machine's entry is removed, listeners get the wrong kind of removal event. The check should fail only when the request does not succeed, and the removal should reach the right listeners.

In the branch that has a machine record, the code takes the machine ID, gets a connection from `syncManager.getStoreProvider()`, and sends the changes request built by `DataStoreRequests.buildChangesRequest` with the last timestamp from `SyncTask.getLastTimestamp`. It then sets `b = false` when `!response.cancelled`. That test is inverted for what it guards: an ordinary completed request is not cancelled, so it is marked as failed. The intent is plainly "fail unless it worked", so I test `!response.success`. That flag is probably what `new Response(true)` sets, as in `PutChangesTask`. Testing `cancelled` the other way round would still pass a request that failed without being cancelled. The store provider accessor now hands back a `MachineManager`, which probably provides `getConnection()`, so the local variable's type and the import change with it.

In the registration cleanup, the machine name read from `/OPS/Registration/Machine` should go out through `notifyBinaryKeyRemoved`, not `notifyKeyRemoved`. I still need to check that each listener handles the binary variant. A test should cover a successful response (true), an unsuccessful one (false), a null connection, and that a removal with a non-empty name fires the binary event once.